The favourites detail screen has several faults. The next button decides whether another item exists from a list size captured when the screen opened, so it goes wrong once favourites are added or removed. Copying text with no selection, or with a selection made backwards, crashes the app. The star lights up for items that only resemble a saved favourite, not just exact matches. The font popup can stay open after its screen closes. The wanted outcome: paging follows the current favourites, copy never crashes, the star means an exact match, and no popup outlives its screen.

The next button's click handler compares `clickNU` against `myListSize - 1`, a value taken in onCreate. But `changeiconalpha` reloads `getAllFavorates` from the database on every step, and paging then reads from that fresh list. If rows are added or removed while the screen is open, the stored size and the real size differ. The boundary check then either stops paging too early or lets the index run past the end of the list. The cause is keeping two sources of truth. Instead of refreshing `myListSize` in several places, I want the check to ask `getAllFavorates.size()` directly, so it always matches the list it indexes. The else branch, which redraws the current item, is left as it is.

The copy handler passes `getSelectionStart()` and `getSelectionEnd()` straight into `substring`. With no selection both are -1, and when the selection was dragged backwards start is greater than end. Both cases throw. I'll take the smaller of the two as the start and the larger as the end, and clamp each at 0. A reversed selection then copies the range it covers, and no selection becomes an empty range instead of a crash. This is simpler than special-casing "no selection", and it also covers the odd case where only one end is -1. The same handler in SingleMenuItemActivity has the identical bug and needs the identical fix.

Favourite matching uses `contains` on column 2 in two places: the add/remove handler's flag loop and `changeiconalpha`. A stored name that merely contains the current name counts as a match. Worse, if `moname` or `childName` is ever empty, `contains("")` is true for every row, so any favourite lights the star. Switching both places to `equals` makes the star mean "this exact item is saved". The javadoc on `changeiconalpha` and the comment in the flag loop need updating to say equality. The trade-off is that equality is exact, so names differing only in added whitespace will no longer match. I think that is right, but it is worth checking how names are written when they are stored. SingleMenuItemActivity has the same `contains` checks on column 2 and on column 1, and they should change together so both screens agree.

The font popup (`popupwindow`) is never dismissed when the activity goes away. A popup left open at that point leaks its window. An onDestroy override that dismisses it when it is non-null, then calls super, fixes this. I'll add the same override to SingleMenuItemActivity and Menu_Prophattwo, and the other activities that show this popup probably need it too.

Tests should cover several cases. Paging to the last item after a favourite is deleted mid-session must not index past the end. Copying with no selection gives an empty string without an exception. A reversed selection copies the same text as the forward one. A saved name that only contains the current name does not light the star, and an exact match does. Closing the screen with the popup open produces no leaked-window error.